The weekly graph buckets entries into the wrong weeks, depending on the device locale and the month. The week count appears to follow the locale's own week rules, such as a Monday start or a short first week numbered 0, so entries land a week off or drop out. A month that spans six calendar weeks, such as August 2026, which starts on a Saturday, should show all six weeks. Weeks should be counted from the first day of the month being shown, whatever the locale. In a shorter month, the balance should carry through to the last point.

The existing weekly test expects five points for August 2026, even though a month starting on a Saturday runs into a sixth calendar week. The graph probably derives each entry's week from a locale-dependent Calendar field such as WEEK_OF_MONTH. Under a locale like Germany, the week starts on Monday and a first week with fewer than four days is numbered 0, so the index shifts and the series no longer lines up with the month. I don't want to adjust one locale's first-day setting. I'd rather compute the week index from the day offset relative to the shown month's first day, using the first day of the week, so it doesn't matter how the locale numbers weeks. The series then needs six slots. When a month only fills five weeks, the last slot should hold the running balance rather than fall back to zero.

I'll change the August expectation to six points. I'll also add a test that switches the default locale to Locale.GERMANY and restores it in a finally block. That test records an income on July 20 and another on August 1, opens the graph, checks the weekly points, then steps back a month with prevMonth. It should pin down three things: every week keeps the carried balance, the earlier entry appears at the right point and nowhere earlier, and that value carries to the sixth point in the five-week month. Other callers of the week index probably need a look too, so they don't keep their own locale-dependent counting.